GameAction, and several sibling JCE structs such as GameLogInfo, GameOperation and UIGetRankListResponse, do their serialization, equality, hashing and display through single-letter classes from com.duowan.taf.jce (b, c, d, f) and single-letter methods like a and b. What each call does is unclear from the call site, which makes the structs hard to review and maintain. They should use the descriptively named JCE API instead: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Wire format, field tags, equality, hashing, display output and Parcel round-tripping must all stay exactly as they are.

Today GameAction leans on four imported classes whose names say nothing. In writeTo, d is the output stream and its method a writes a field under a tag. In readFrom, c is the input stream: a(value, tag, false) reads a primitive and a(5, false) reads the data string. f.a serves both equals and hashCode, and b is the displayer. Because one name, a, covers writing, reading, comparing, hashing and displaying, the only way to tell which operation a call performs is from its argument types. Worst is readFrom, where a(5, false) on the string field looks almost the same as the primitive reads above it.

I will move the struct onto the readable JCE types. The imports switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The writeTo and readFrom signatures take JceOutputStream and JceInputStream. Every write becomes write, every primitive read becomes read, and the string read becomes readString. f.a becomes JceUtil.equals in equals and JceUtil.hashCode in hashCode, and the displayer calls become display. In the Parcelable creator, the input stream is filled through wrap. In writeToParcel, the bytes come out through toByteArray.

I could have added an alias layer, or left the calls alone and explained them in comments. Neither fixes the problem: the call sites would still be unreadable, and anyone who later touches the struct would have to learn the mapping again. A straight one-to-one renaming keeps the logic and control flow exactly as they are, so I can check it mechanically and the risk of changing behaviour stays low.

The wire format is the main thing to protect. Tags 0 through 5 stay in the same order, and the null check around writing data stays, so a null data field is still left out of the stream. Reads still pass false for the required flag, and the current field values are still passed as defaults, so missing fields behave as before. In equals and hashCode I keep the explicit (Object) casts on data so that the object overload is chosen, as it is now. The comment about hashCode staying consistent with equals remains true, because both go through the same JceUtil helper. I also need to confirm that the readable and single-letter names really map to the same implementations in the library version we build against. Whether readString matches what a(int, boolean) did is probably right but needs a look.

The same rewrite has to happen in the sibling structs in the same pass: GameLogInfo, with its list fields and the cache_players and cache_logs read caches; GameOperation; UIGetRankListResponse; and any others using the old names. Otherwise the package is left half-migrated. The writeTo and readFrom overrides only compile if JceStruct declares them with JceOutputStream and JceInputStream, so that base class still needs checking.

Tests should fix the behaviour in place. A GameAction with every field set, and one with data left null, should survive writeTo followed by readFrom, and also writeToParcel followed by createFromParcel, and come back equal with the same hashCode. The bytes from toByteArray should match the bytes produced before the rewrite for the same input, which confirms the wire format is unchanged. A display snapshot should still list code, roomId, boardId, gameId, phase and data under those labels.